The address register screen is hard to read and easy to misread because of its naming. The flag `adaAlamat` ("there is an address") is set true exactly when the user has no saved addresses, and `onBackPressed` branches on it. Request builders take single-letter or cryptic parameters (`j`, `p`, `ph`, `a`, `t`, `s`), and every service handle is called `apiSyrup`. Sibling screens (the plain address screen, cart, shop) have the same problems. Names should say what the values are, so the next change to address handling doesn't invert a condition by mistake. Behaviour and request payloads must stay exactly as they are.

Right now the activity keeps a boolean `adaAlamat` that the address-list callback sets to true when `alamatRes.data.size() == 0` and to false otherwise. `onBackPressed` then finishes the activity when it is true. The comment beside the assignment already has to explain that it means "no addresses", which tells me the name is the problem and not the logic. The other names have the same issue. `editAlamat` takes `j, p, ph, a, pos, p_City, k_City, k_Kec`, `createAlamat` takes the same values in a different order, and `setDelete` and `setDefault` call their id `model`. `setSpinner` takes `prov, city, t, s, p` and reads only the last three. Every network call builds `MyApi apiSyrup`.

I'm going to rename rather than invert the flag. Inverting `adaAlamat` would keep the Indonesian name accurate, but then I'd have to flip the assignments and the condition in `onBackPressed`. The same pattern lives in `AlamatActivity`, where I'd have to flip it again. A pure rename to `tidakAdaAlamat` keeps every boolean expression identical, so it can't change behaviour. I'll update the explanatory comments to use the new name, and do the same in `AlamatActivity`.

For the request builders I'll name parameters after the fields they fill: `namaalamat`, `namapenerima`, `phone`, `alamat`, `province`, `city`, `kecamatan`, `kodepos`. The parameter order of `editAlamat` and `createAlamat` differs (postal code comes sixth in one and last in the other). So I rename in place and keep each method's existing order, because callers pass arguments by position. Reordering would silently swap values. The same applies to `setSpinner`. Its first two parameters stay unread and get names that reflect what callers put there. The last three become `city`, `kecamatan`, `kodepos`, which go into `et_kota`, `et_kec` and `et_post` as before, and I'll reword its doc comment to match. The request locals `o` and `g` become `req` and `shippingAddressRegister`. The inlined `toJson` for the result extra produces the same string as the former `json` local.

The main edge case is serialization. Gson writes object fields, not local variable names. The fields on `EditAlamatResponse`, `CreateAlamatResponse`, `ShippingAddressRegister` and the others are untouched, so the encrypted payloads and the "alamat" result extra keep their keys and values. The quote-stripping `replace` calls and the `Integer.parseInt(id_editAlamat)` ordering before `kosong()` stay as they are. I'll also drop a redundant `toString()` on a String in the postal-code loop, which is harmless.

Other files need the same treatment. In `AlamatActivity` I rename the flag and drop the redundant `toString()`. In `CartActivity` I fix the typo'd `checkIAlltem` at its definition, its two call sites and its doc reference, rename the showcase prefs handle, and drop `Double.valueOf` boxing around values that are probably already doubles. In `TokoActivity` I rename the `CheckMerchant` request and response locals. All of these are private or local, so there's nothing external to chase, though a search for the old method name is worth doing.

A test should pin down that nothing observable moved. With an empty address list, back from the form leaves the activity; with addresses present, it returns to the card. The JSON sent by edit and create, and the "alamat" extra returned after an edit, should carry the same values in the same fields for a given input. `setSpinner` should still preselect city, kecamatan and postal code from its third to fifth arguments.